The icon drawing classes are full of local variables that copy the inherited drawing fields straight back into a same-named local. Examples are `Paint paint = this.paint;` and `Path path = this.path;`. Some methods do this more than once, in the middle of a method, after the field has already been used. This is noise. It hides which object is actually being drawn with, and it makes readers wonder whether a different Paint or Path is meant. It also leaves imports that exist only for these lines. Please remove this clutter. Rendering must stay exactly the same.

In LayeredLetterIcon, several methods start, or break off partway through, to declare a local that is just an alias for the field on IconDrawView. This happens in the background drawing method and in drawOutline, drawForeground, drawBodyPath and drawHighlightPath. drawBodyPath even declares its Paint alias right before canvas.drawPath. Both alias and field point to the same object, so every setColor, setStyle, reset, close and drawPath call already acts on the shared instance. The aliases change nothing; they only shadow the field. The same pattern shows up in the sibling icon classes, so I am cleaning it up across all of them.

I am deleting the alias declarations outright and letting the remaining calls resolve to the inherited fields. I am not renaming the locals to something distinct, because that would still imply a separate object. I also need to watch for cases where a short local is a real rename rather than a same-name copy. ShapeIcon6 keeps `p = this.paint` and uses `p` throughout, and there only the redundant same-name copies go. Once the aliases are gone, this file no longer uses the Path import, so that import goes. Paint is still referenced for Paint.Style.FILL, so its import stays. In every other file I have to check each import the same way before removing it.

The risk is small, but I should confirm that no method reassigns the local or relies on it as a snapshot. Nothing does, since each alias is initialised from the field and never reassigned. A test should check rendering, not structure. Each icon layer drawn onto a fixed-size bitmap should come out pixel-identical before and after. That check should cover drawBodyPath's patches, which rely on path.reset between them, and the colour order in which the solid fill goes down before the gradient highlight.